Two tests in StartTest, registerRejectsAnInvalidEmailThenTheServerCreatesTheUser and aRegistrationAcceptedAfterTheStateIsSavedClosesItsLoadingDialog, each repeat the same long setup. Both open the registration screen from the login screen and fill in first name, last name, gender and email by hand. When the register form gains a field or the navigation changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The steps should live in one place inside the test class, with only the email differing per test. Test behaviour must stay exactly as it is now.

Today both registration tests in StartTest begin the same way. They take the LoginFragment from screen(activity), click loginRegisterButton and idle the main looper so the navigation finishes. Then they cast the new screen to RegisterFragment, take its binding, and set "Ada", "Lovelace", gender "Ms" through the AutoCompleteTextView with filtering off, and an email. The only difference between the two copies is the email: a fixed invalid "ada.example.org" in one, and a unique address built from System.nanoTime() in the other.

The need is plain duplication. If a required field is added to the form or the way into it changes, both tests have to be edited identically. I'll pull the shared steps into a private helper in the test class that takes the activity and the email and returns the FragmentRegisterBinding. Returning the binding matters because the first test still reads registerEmailInput.error after clicking registerButton, and it may touch the form again later. The second test only needs the binding to click registerButton, so the call can be chained.

I considered having the helper also click registerButton, since both tests do that next. I'd rather keep the click in each test. The first test asserts right after the click, and the second follows it with a pause, saveInstanceState and stop on the controller. Clicking at the call site keeps the action under test visible where it happens. Taking the email as a parameter, rather than fixed names plus a flag, is enough, because the names and gender are the same in both tests. The helper's signature uses FragmentRegisterBinding, so the test file needs its import.

On edge cases, the order of steps must stay the same, including the looper idle before the cast to RegisterFragment. Otherwise screen(activity) could still return the login fragment and the cast would fail. The helper is probably called only once per activity, from the login screen, which matches both tests. The unique email in the second test must still be computed at each call, and it is, because it is built in the argument expression.

No production code changes. The tests themselves are what has to hold: the first still asserts the invalid-email error text from R.string.text_input_error_email_invalid and then goes on to the server path. The second still waits until no LoadingDialog remains after the state is saved. Both should pass exactly as before.